In the goods comment list, a comment whose score is outside 1 to 5 can show a star rating that belongs to another comment, because recycled rows keep their old image. Such comments should show no star rating, so ratings are never misattributed.

Right now getView in GoodsCommentAdapter picks a star image for starGrade only when Score is 1, 2, 3, 4 or 5. Any other value, such as 0 for an unrated comment or something out of range, sets nothing. That is harmless on a fresh view. But the holder pattern reuses row views, so a recycled row keeps the star image of whatever comment it last displayed. The comment above the branch even says the view "keeps what it showed before," which is exactly the bug.

I want a final else branch that calls setImageDrawable(null) and a comment that says other values clear the image. I am not mapping bad scores to the nearest valid star image, because that would invent a rating. A test should bind a score-5 comment and then a score-0 comment to the same recycled view, and check that starGrade has no drawable afterwards.